The map on the "call for help" screen is not tied to the activity's lifecycle. It gets resumed once during creation, but it is never paused when the user leaves the screen and never destroyed when the activity closes. The map should follow the screen's lifecycle so it stops working in the background and releases its resources.

Right now `CallHelpActivity` calls `binding.mapView.onCreate(savedInstanceState)` and then, straight after, `binding.mapView.onResume()`, both from the creation path. Nothing else forwards lifecycle events to the MapView. Resuming it during creation is too early, and after the activity comes back from the background the map is never resumed again. It is also never paused or destroyed. A MapView expects its host to forward these calls, so the likely effects are rendering and location work running while the activity sits in the background, and a leaked view after the activity finishes.

My fix is to drop the early resume and override `onResume`, `onPause` and `onDestroy`, forwarding each to the MapView. On resume I call `super` first. On pause and destroy I tell the map first and call `super` afterwards, so teardown runs in the reverse order of setup. I could also forward `onSaveInstanceState` and `onLowMemory`, which MapView supports, but I am leaving those out for now. A test should check that moving the activity through pause, resume and destroy reaches the MapView each time and no longer resumes it during creation.